Layout params in the load-more footer and in several other adapters and views use raw numbers like -1 and -2 for width and height. Readers have to know or guess what those mean. Use the named Android layout constants so the intent is plain without comments.

In LoadMoreAdapter.createFooterHolder, the DmtStatusView footer gets RecyclerView.LayoutParams(-1, height), and a comment explains that -1 means MATCH_PARENT. The same pattern shows up in CommentAdapterV2, CommentAdapter, UserProfileAdapter (-1 and -2 for the cover and count views) and ProfileTabBarView's tab height. The numbers work only because they equal the framework values. I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the matching subclass constant. Behaviour is unchanged because the values are identical.

The footer comment should stop describing -1 and just say the width is MATCH_PARENT. The height still comes from getLoadMoreHeight. Some comments elsewhere, such as the ones in CommentAdapter and ProfileTabBarView, still mention -1 and probably deserve the same wording cleanup. While I'm in createTabView, I'll rename its parameter s to title. A test isn't really needed. At most, a check that the footer's layout width equals MATCH_PARENT would pin it down.